The match screen's stats loader no longer fits the match detail view model it feeds. It writes the match, the header date and time, and the home and away form into LiveData whose names don't match the current view model. One of them, matchEvents, now carries the match's event list, so the loader would collide with it. It also reads kickoff time and gets its error logger in outdated ways. The loader should fill the view model's current header, match details and form fields, so that the header and form show again.

Today, on success, `load` posts the match to `matchSummary`. It formats the kickoff into `screenTitle` using the pattern "EEEE, dd MMM, yyyy " with its trailing space, and into `subtitle` using "HH:mm", both in the default locale. It posts the home form to `matchEvents` and the away form to `eventsLiveData`, or null to both when `forms` is missing. It reads the kickoff through `match.toMatch.kickoffAt.value`. The view model it works against, `MatchDetailViewModel2`, now calls these fields `matchDetails`, `headerTitle`, `headerSubtitle`, `wdl` and `secondaryWdl`. `matchEvents` is where `ForzaSdkDataFetcher` posts the events list. Leaving the home form there would at best fail to compile and at worst overwrite the event list.

I keep the logic as it is and point each post at the right field. For kickoff I read `match.kickoffAt` directly. It now appears to be a kotlinx.datetime instant, so I convert it with `toJavaInstant()` and keep the existing `toEpochMillis` helper and Joda formatting. I don't rewrite the formatting in another library. For the logger I use `scope.wrapClassName().error`, the extension form the sibling fetchers use. The failure path still only logs "Error getting match data " plus the message and touches no LiveData.

Callers need a matching update. `MatchEventsFragment` should build the loader with the coroutine scope, the `sdkApi` value, the external id and the view model, and call `load()` inside `viewModelScope.launch`. It needs a look that nothing else still reads the old field names. A test should check the title string, trailing space included, and the HH:mm subtitle for a fixed kickoff and locale. It should also check that null forms give null to both form fields, that a failure posts nothing, and that `matchEvents` is never written here.